The session left-decorator mapper still imports its domain type from the old `kl` package. It also fills a `componentPath` field on the entity. The domain UI model now lives in the `quavino` package, and the entity names its caller-path field `path`. Update the mapper to match both so it compiles.

Today `SessionLeftDecoratorItem.mapToEntityModel(path)` builds a `SessionLeftDecoratorItemEntity`. It passes the caller's path as `componentPath` and copies `title`, `line1` and `line2` from the item. The item type comes from `kl.SessionLeftDecoratorItem`. The domain UI model has moved into the `quavino` package, where `SessionLeftDecoratorItem` is a data class with nullable `title`, `line1` and `line2`. So the import should point there. The entity's constructor parameter is probably renamed to `path` as well, matching `UiComponent.path`, so the named argument has to follow.

I'll keep the mapping otherwise as is. The item has no path of its own, so the caller still supplies it. The three text fields pass straight through, nulls included. The doc comment still says `componentPath`, so it needs a look. The other mappers and DAO queries that reference `componentPath` probably need the same rename. A test should check that the given path ends up in `path`, and that null line fields stay null.